In a chat screen, opening the more panel, closing it with back, and then tapping the face button does nothing: the face panel never appears. Whenever no panel is up, a tap on a panel button should open that panel, so users can reach emoji after dismissing another panel.

Right now `BaseChatActivity` calls `inputController?.toggle(panel)` only in three cases: the tapped panel equals `lastBottomPanel`, no panel has ever been opened (`lastPanel == -1`), or the keyboard is showing (`isShown()`). Back closes the more panel but probably leaves `lastBottomPanel` pointing at it. The later face tap then fails all three checks (different panel, not -1, no keyboard), so it never toggles. That state only tells me which panel was opened last, not whether one is up now.

Rather than resetting `lastBottomPanel` on every path that can close a panel (back, outside taps and others I would need to track down), I add a fourth case that asks the controller directly: toggle when `isBusy()` is false, meaning no panel is raised. The existing switch handling for when a panel is already up stays as it is. The test opens the more panel and checks it sits on screen below the input. Then it presses back, taps face, and checks the emoji grid shows below the input, with animations off.